The server connection code uses inconsistent names for the same concepts. The preference activity calls the dialog's connection mode a "type", and elsewhere the stored servers and the server state list have misleading names. These should be renamed so the code reads consistently and is easier to follow.

In ServerPreferenceActivity, connectServer takes an int named type and passes it straight to ServerDialog.create. That method documents and names the same argument mode. The Javadoc on onPreferenceTreeClick also describes opening the dialog "with type 0". Nothing here chooses between types. The value is the dialog's mode, so I rename the parameter to mode and reword the comment to "in mode 0". The behaviour stays the same: the same int flows through to the same call, along with serverStore.

This is a pure rename with no logic change. I keep it in step with the related renames elsewhere. ServerDialog.create's RefereeServerManager argument becomes serverStore, matching the field this activity already passes in. ServerLayer's ServerStateList field becomes serverStates. I don't add an overload or keep the old name around, because the parameter is local. Tests only need to confirm that the dialog still opens with the mode passed in. Callers of connectServer are unaffected, because Java parameter names don't affect call sites.